The multi-platform live test only covers two linked platforms, YouTube and Twitch. Going live on three at once is untested. With YouTube, Facebook and Twitch linked, each should get its own live under its edited title, and one relay should carry all three targets.

Right now the test builds MultiCastCreateLiveActivity and links and retitles YouTube and Twitch through linkAndEditTitle. It presses live_start_button and checks the results. The YouTube broadcast must have its title and a boundStreamId, and the Twitch live must have its title. There must be exactly one relay, and that relay must have two targets. Two is the smallest count that turns multi-platform mode on, so the test never checks a platform while the mode is already on. That is the case I want covered, because the activity runs its checkedChannelCount >= 2 branch again on each later check.

I'll link Facebook with R.id.platform_facebook between the other two, so the last check lands on the state the first two leave behind. I'll reuse the existing helper and extend this test rather than write a separate one, since the setup is the same. The test should assert that api.facebookLives("facebook-token") has a first entry titled "Facebook hangout". It should still expect a single relay, now with three targets. I still need to confirm that "facebook-token" is the token the fake API files Facebook lives under. If the assertions fail, I'll look at the mode handling in the activity rather than loosen the test.